A spacer given both a size and a weight ignores the weight. With size 8 and weight 4, the vertical spacing comes out as 8 instead of 4. A weight the caller supplies should be used as is, and size should fill in only when no weight is given.

In SpacerComponent, when (changed & 1) is set and group.e0() is false, the weight argument survives untouched. Otherwise the else branch resolves the default modifier and then assigns weight = size unconditionally. So on first composition, or whenever e0() is true, an explicit weight is thrown away and the vertical spacing takes the item size. The existing comment even records that size 8 with weight 4 gives 8 both ways.

Dropping the assignment outright would be wrong. When the caller leaves weight out, the parameter probably holds only a placeholder, and size still has to stand in for it. I'll guard the assignment on the defaults flag with value 8, which the code treats as "weight omitted", just as modifierDefault decides the modifier fallback. I'll leave finalDirty and the other branch alone and fix both comments. That includes the one in SpacerComponentUpdate, whose restart call passes changed | 1 with the captured defaults, so its description of when weight is kept must match. Tests should check that size 8 with weight 4 gives vertical spacing 4, that omitting the weight gives 8, and that both hold on initial composition and on the restart path through SpacerComponentUpdate.